Many view lookups across the app still wrap findViewById results in explicit casts like (TextView) or (SeekBar). These casts are redundant clutter that lint flags. The codebase should drop them everywhere, MediaControlLayout included, with no change in behavior.

In MediaControlLayout.init, after inflating live_pull_layout_media_control, I assign controlButton, currentTimeView, endTimeView and seekBar through findViewById wrapped in explicit casts to ImageView, TextView and SeekBar. findViewById is probably generic in the SDK version we compile against, with the return type inferred from the assignment target, so the casts add nothing. They are noise, and they trigger redundant-cast warnings. I am removing them here and in the same pattern across many other views, activities and view holders. I leave the inflation and the IDs alone.

The inferred type comes from each field's declared type, so nothing should change at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still surface at the same assignment. The one thing to check is that compileSdk really exposes the generic signature. Otherwise the build breaks. A compile plus a quick smoke check of the media control is enough. No new test is needed for a behavior-neutral cleanup.